When a channel goes offline while it is open in live view, its window keeps acting as if the stream is still playing. An offline channel should stop its live window so the screen shows the real device state and does not hold a dead stream.

In DeviceManager, the branch that handles a channel status push updates the channel with setState and fills a bundle with "channelId". It then broadcasts DEVICE_ACTION_PUSH_UPDATE_DEVICE with null in place of that bundle. Any listener, such as the live view, gets the broadcast but cannot tell which channel changed, so it cannot stop the right window. The smallest fix is to send the bundle that is already built. That is better than having receivers rescan every channel's state on each update. I still need to check that the live view's receiver reads "channelId" and stops only the matching cell. Other receivers of this action probably ignore the extras, so it should not hurt them.

The test opens PTZ_CHANNEL and checks that its first cell's LCPlayWindow reports isStreamPlayed. It then pushes a 100005 message for that id with status 0, settles, and checks that the stream is no longer played.